In the multi-item form view model, each list item's editing-state observer can fire while the list of items is still being built. The observer then runs its selection logic before the items list exists. Its first value should only arrive once the items list is set, so that selection handling sees a complete list.

The view model builds list items from form items. Inside the builder's `also` block, it starts observing each item's `isEditingView` with `observeInScope(viewModelScope, ...)`. `viewModelScope` probably dispatches on `Dispatchers.Main.immediate`. If so, the collector starts and gets its first value right away, inside the builder. That is before the items list has been assigned. The action then reads selection and editing state against a list that is not ready yet.

I plan to pass `viewModelScope + Dispatchers.Main`, using the `plus` operator on the scope. Plain `Main` posts the start of the collection to the main looper's next turn. By then the assignment of the items has finished. This changes only the dispatcher for this one observer, not the whole scope, and the scope keeps its lifecycle and cancellation. I'll add a comment explaining the ordering.

A test should check two things. With a test main dispatcher, the first action call for `isEditingView` happens only after items is populated. Later editing toggles should still be handled in order.